The refresh/pagination helper and the Room DAO refer to the RxJava 3 stream type and its operators by unclear names: an `OooOOOO` import and calls named `o0OO00O` and `o0O00o0O`. These do not match the public RxJava API. The code is hard to read and probably will not compile against the real library. The loader interfaces, the helper's calls and the DAO's observable queries should use the standard RxJava 3 type and operator names, and their behaviour should stay the same.

Today `SmartRefreshHelper` declares `PageLoader.loadPage` and `InitialPageLoader.loadFirstPage` as returning `OooOOOO<ApiResult<PageData<T>>>`. In both `loadInitial` and the load-more path, it chains `.o0OO00O(RxHelper.handleResult())` and then `.o0O00o0O(new ConsumerCallback<...>)`. The shape of the code tells me what they mean. A method that takes a transformer from `RxHelper.handleResult()` is `compose`. A method that takes a consumer callback is `subscribe`. The imported type from `io.reactivex.rxjava3.core` that wraps an API result is `Observable`. The DAO's `observeAll`, `observeByUserAndPlatform`, `observeByUser` and `countAll` use the same type. Room's RxJava 3 support can return `Observable` from those queries, so I rename the type there as well.

I rename only and leave the logic alone. The `layoutRef.get() == null` guard, the `pageData = result` assignment, the `currentPage` handling and the log line all stay as they are. Every implementer of `PageLoader` and `InitialPageLoader` elsewhere in the project has to return `Observable` too. I still need to check that, along with `RxHelper.handleResult()` and `ConsumerCallback`, in case they use the same odd names. The test that matters is a clean compile against stock RxJava 3. A quick check that first-page and load-more still deliver `PageData` to the callback would also help.